The staff blog list view model declares its page source and imports with the unclear types `sa.m_2` and `yj.a_2`. The paged view models are all moving to the standard RxJava 3 and Timber types, and this one has to follow. Otherwise it won't match the shared paging contract, and it stays hard to read.

Today `StaffBlogViewModel.getSource()` returns `m_2<BlogResponse>` and simply delegates to `repository.fetchPublishedByOwner(staffId, 30, offset)`. The same reworking is going on in the sibling view models. `StaffCoordinateViewModel`, `TimelineBlogNewViewModel`, `SearchResultBlogTagViewModel`, `CoordinateResultViewModel` and `ProductStaffReviewViewModel` all override `getSource()` with `Single<...>`. That tells me the shared paging base now expects an RxJava 3 `Single`, so this override has to return `Single<BlogResponse>` to keep compiling. I'll import `io.reactivex.rxjava3.core.Single` and drop `sa.m_2`. I'll also replace `yj.a_2` with `timber.log.Timber`, matching the sibling files, where the same import swap happens.

I'm keeping the call itself as it is. It still passes the staff id, a page size of 30 and the current offset. What still needs a look is whether `fetchPublishedByOwner` in `ProductRepository2` now really returns a `Single`. I also need to check whether anything else in this file still refers to `a_2`, probably for logging, and switch those uses to `Timber`. A test should pin down that `getSource()` still requests page size 30 at the current offset and emits the repository's `BlogResponse` unchanged.